GoodsData's price strings and its priceTag(tag) helper should use the price tag through the getter and setter of the bean behind fieldData. The displayed current and original prices need to keep showing the store's price tag in front of the formatted amount.

GoodsData builds goodsOriginPrice from fieldData's price tag, two spaces and formatOriginalPrice. It builds goodsPrice from the tag, one space and formatPrice. priceTag(tag) writes the tag back by assigning fieldData.priceTag. The bean holding the tag is probably a Java class like SkuDetailBean, where priceTag is a private field reached only through getPriceTag and setPriceTag. I call those accessors directly instead of relying on Kotlin's synthetic property syntax. That makes the link to the Java accessors plain and does not depend on how the property is resolved. formatOriginalPrice and formatPrice still read as before, and the separators and concatenation order stay as they are.

One edge case needs a look. SkuDetailBean only sets priceTag through its setter, not its constructor, so getPriceTag can return null. Kotlin string concatenation would then print "null" in the label. Other Kotlin callers of that field should also be checked.

A test should pin down three things: goodsPrice is the tag, one space, then formatPrice; goodsOriginPrice uses two spaces; and a value set with priceTag(tag) shows up in both strings.